The Facebook friends list on the Discover screen no longer lines up with the shared chat, analytics and listener types it depends on. Those types now use different names: the list item type, the profile method that attaches the portrait cache, the broadcast callback the fragment overrides, and the analytics call for screen visits. Because of this the fragment no longer builds against them. It should build again and behave as it does now. Visits to the screen should also be reported as a screen view in analytics, not as a generic event, so they show up alongside the other screens.

The fragment builds its list from paged friend data. For each PalEntry it creates a ProfileInfo, attaches PalRequests.INSTANCE.portraitCache through loadDrawable, wraps it with palTemplate.withItem, and adds it to a list. There are four such loops: two inside try/catch blocks, one with a raw List, and one with a list typed as List<AdapterItem>. In onResume it registers the profile receiver and calls AnalyticsTracker.logEvent with "Show Discover -> FaceBook". It also overrides onChanged, which hides the sign-in panel and forces a fresh load with progress shown.

The shared types these calls depend on are being renamed together. The item type in the chat package is becoming Indexed. The ProfileInfo method that takes the portrait cache is becoming setDrawableLoader, which probably describes better what it does: it hands over a loader instead of loading right away. The interface method the fragment overrides is becoming sendEvent. The neighbouring files follow the same pattern, with PalRequests.INSTANCE.invite and getUserId on ProfileInfo, getInviteId on the account, and getUserProfile on the authorizer. If this fragment is not brought along, the @Override on onChanged no longer matches anything and the other calls stop resolving.

I am doing plain renames and not adding adapters or deprecated aliases in the shared classes. Aliases would leave two names for the same thing, and the other files are already moving to the new names directly. For the import, I replace AdapterItem with Indexed in the same place, and I change the single typed list declaration to List<Indexed> and ArrayList<Indexed>. The raw List in the third loop stays raw, because tightening it is outside this change. Every loop keeps passing portraitCache, now through setDrawableLoader, so each item gets the same cache as before. The two loops in try/catch still log and skip a failing entry, while the other two loops still have no guard.

The analytics line is the one spot where behaviour changes on purpose. Switching from logEvent to logScreen with the same string should record the visit as a screen view. It still runs on every onResume, so coming back to the screen logs it again, the same as before. I will check that logScreen accepts a single string and that dashboards keyed on the old event name are updated if needed. The call to com.facebook.v.a right after it is unclear to me, and I leave it alone.

The sendEvent override keeps its body: it hides the sign-in dialog through getSignInDialog().setVisible(false) and then forces a reload. I still need to check that whatever dispatches to this interface calls the new name with the same arguments (Class, int, Object). If the caller and the interface disagree, the fragment would quietly stop reacting after a sign-in. The other classes implementing the same interface need the same rename.

For tests, the first requirement is that the module compiles against the renamed types. Beyond that, a test should confirm four things. Opening the fragment logs a screen view with "Show Discover -> FaceBook" once per resume. Every ProfileInfo added in each of the four loading paths has the portrait cache attached. An entry that throws in the guarded loops is skipped without dropping the rest of the page. Sending the sign-in event through sendEvent hides the sign-in panel and starts a load with progress visible.